French NTF coordinate systems (for example Lambert II étendu) whose WKT names the NTF grid in the datum currently come out with the wrong positions. Under GDAL 3 the conversion falls back to the coarse TOWGS84 shift and does not use the ntf_r93.gsb grid, so points can be off by metres compared with PROJ's grid-based NTF transformation. Conversions to and from WGS 84 for these systems should once again use the grid, as they did under PROJ 4. Heights should still convert correctly, and a test should prove the position matches the grid-based result.

Today the code picks the NTF grid from the datum name and splices an EXTENSION["PROJ4_GRIDS","@ntf_r93.gsb"] node after the datum. It then builds csLocalNTF, a copy without that extension, but only when extAttribGridNTF equals "@ntf_r93.gsb". Under GDAL 3 this fails in two ways. GDAL drops the extension when the datum also has a TOWGS84, so extAttribGridNTF probably never matches. And even when the grid survives, PROJ skips a horizontal grid when going to the 3D WGS 84, so csToWGS and csFromWGS only apply the TOWGS84 shift. The Alaska check has a related problem: it reads GetAttrValue("COMPD_CS"), which I would rather take from the name at the start of the exported WKT.

My fix is to set bNTFGrid also when sEpsgFile itself is the NTF grid. When bNTFGrid is set, I rebuild csToWGS and csFromWGS from the 2D WGS 84 and a PROJ.4 string of csLocal in which +towgs84 is replaced by +nadgrids=@ntf_r93.gsb. I also append +vto_meter from GetLinearUnits so that heights only change unit. Heights still come from the csLocalNTF transformations. I could keep adjusting the WKT route instead, but GDAL 3 removes the grid there, so the PROJ.4 string is the dependable way. This rebuild has to run in both places where the transformations are created: the compound branch and the plain one.

The test converts a Paris point into a Lambert II étendu compound system whose datum is "NTF,ntf_r93.gsb" and carries a TOWGS84. It compares the result with GDAL's own WGS 84 → lcc transformation using +nadgrids=ntf_r93.gsb, to within 0.01 m in both easting and northing.